The second native interstitial style no longer builds against the reworked ad base classes. The shared container holder it fills after inflation now goes by a different name, and the CTA background lookup does not type-check. The goal is for this style to compile again and keep behaving as before: pick the left or right layout, keep the previous container when inflation returns null, and decorate the inflated view.

Today NativeInterstitialAd2 inflates either a left or a right layout. When the inflated value is non-null it writes it into adContainerHolder.value, so a null result leaves the earlier holder alone. The shared holder is now called container, and SplashAd makes the same move, so I rename the two writes to container.value. I keep both null guards exactly as they are. I do this rename rather than adding an alias back in the base class, because one name across all the styles is the point of the rework. One naming wrinkle: in the decorate method, container is also the local view, so I need to check that nothing there shadows the field by accident.

The CTA line passes container.findViewById(R.id.native_inters_cta) straight into Optional.of. The lambda then calls setBackgroundResource, which needs the element to be a View. Inference from the generic findViewById probably doesn't give that, so I cast the lookup to View and import android.view.View. Nothing else in the method changes. The native interstitial styles test should build this style, check that the holder ends up with the inflated container, and check that the close button still dismisses the dialog.